On the followed-live list, the "change a batch" of recommended users sometimes fails silently or shows odd results. This is most likely when the user taps it quickly or while a fresh follow-list response is arriving. The recommendation pools are read and changed from the UI side and from a background task at the same time. A swap can then throw inside the background task, which only logs the error, or it can deliver a batch built from half-updated data. Each refill, reset and swap should run as one whole step, so that every tap gives a consistent batch.

Three plain HashMaps hold the recommendation state: onLineRecommendList, outLineRecommendList and leaveUserInfoList. They are touched from three places. When a response arrives, the handler stores it in this.response and calls setFollowList, which probably fills these maps. The change-batch handler runs on the caller's thread, likely the main one. When three or fewer unseen users remain, it resets the pools: it moves the leftovers into leaveUserInfoList, refills both maps from response, and strips out followed and already-shown uids. It then hands work to TaskExecutor.executeOnBackgroundThread. That task drains leaveUserInfoList, copies onLineRecommendList and outLineRecommendList into a local newUser map, and removes the chosen uids from the shared maps before sending message 10111.

Nothing orders these steps against each other. The background task can call putAll or iterate keys on a map while the main thread clears and refills it, and that is a ConcurrentModificationException waiting to happen. The catch block only calls Logger.logError, so the user just sees nothing change. Two quick taps can start two background tasks. Both may read leaveUserInfoList before either clears it, so the same leftover users can go out twice. A new response landing in the middle of a reset can also mix old and new pools.

I'm adding one private lock object, recommendLock, and using it in all three places. setFollowList runs under it, the reset block in the change-batch handler runs under it, and the whole body of the background task runs under it. I'm not switching to ConcurrentHashMap because the trouble lies in compound sequences, like checking sizes, then clearing, then putAll, then removing filtered ids. Per-call thread safety would not make those sequences atomic. Marking the methods @Synchronized would cover the handler but not the lambda that runs later on the executor thread. It would also lock on the instance, which other code might lock on too. A dedicated lock keeps the scope exact. Moving all the work onto one thread would mean rebuilding how results come back, which is more than this bug needs.

Some details need care. The early return that shows recomend_change_end sits inside the synchronized block. Because synchronized is inline in Kotlin, that return and the return@executeOnBackgroundThread exits inside the background block still work and release the lock. sendMessage and showToastShort now run while the lock is held. Both should only post or queue, and the background section does at most three random draws, so the main thread should never wait long. The assignment to this.response stays outside the lock. The reset block reads response under the lock, and a single reference write should not tear, but I'll still check that nothing else reads response in a way that depends on ordering.

The selection logic itself does not change. That covers the leftover-first order, the whole-set rule for online users, and the random fill from the merged pool. This fix only makes each pass see a stable snapshot and finish before the next one starts. I should still look at whether any other method in the class touches these three maps, because each of those would need the same lock.

A test should run a change-batch background task at the same time as a response that calls setFollowList, many times over. It should assert that no exception reaches the catch block. It should also fire two change-batch calls back to back and check that users from leaveUserInfoList appear in only one delivered batch, and that no delivered batch holds the same uid twice.